The input popup for adding, editing and deleting workshops and groups calls the utility library through opaque names: a one-letter toast method and an empty-string check on a class whose name is unclear. No reader can tell what these calls do. The popup should use the library's documented, readable utility calls and keep the same behavior.

The popup blocks deleting a workshop while groupCount is above zero and shows a toast asking the user to delete the groups first. On confirm, it checks whether etInput holds any text and warns "您还没有填写车间或组别" if it does not. Both paths go through ToastUtils.y, the confirm check also goes through c0_2.e, and the class c0_2 is imported from the blankj util package. The names say nothing about what these calls do. They probably also stop matching the library as the surrounding code moves to its real API; other popups are switching to ToastUtils.showShort in the same way.

I am replacing them with StringUtils.isEmpty, which takes a CharSequence, so getText() can still be passed without calling toString(). I am also switching the toasts to ToastUtils.showShort. I keep the messages and the groupCount condition as they are. Whether the old e treated whitespace-only input the same way still needs a look. A test should pin down that empty input shows the warning and does not call onAddRoom or onEditGroup.